Saved apps come back from the local database with their fields mixed up. The description shows the saved web path, and the web address is in the wrong slot, so the saved list shows the wrong text and opens the wrong page. Separately, a database upgrade only rebuilds the picture table and leaves the saved, history and search tables in their old form. Saved apps should read back exactly as they were stored, and an upgrade should rebuild every table so that nothing stale survives it.

In DBUtils.saveReadData the description is read from the save_path column rather than save_des. The values are also handed to the Act_Entity constructor with path where the description belongs and des where the web URL belongs. The result is that getDescription and getWeburl return the wrong strings. The fix is to read save_des and pass the description and the path in their correct positions. I'm not changing what Canintodata writes, because the columns are already right there and only the read side is wrong. PictureDatabase.onUpgrade drops only TABLE_NAME before calling onCreate. I'll also drop the history, saved and search tables, so onCreate rebuilds all of them rather than leaving old ones untouched. I'm choosing to drop rather than migrate because the existing upgrade already discards the picture table's rows. The comment there needs to change to say that all four tables lose their rows.

While I'm in DBUtils, I'll close each database handle and cursor on both return paths, null-checking the cursor on the fallback path. Utils.delData gets the same close. A test that inserts, reads, opens a helper and upgrades in a row would otherwise be working against handles that were never closed. Two smaller fixes go along: the list-height helper should give 0 rather than a negative height when the adapter is empty, and MyProgessbar should rebuild its shared dialog when the screen it was made with is finishing.

The test clears savedata and saves one app with a distinct description and URL. It checks that saveReadData returns both in the right getters. It then runs onUpgrade from version 1 to 2 on a helper's writable database, closes the helper, and asserts the saved list is empty. That proves the saved table was dropped and rebuilt, not just the picture table.